On the bind-email screen, tapping the send-code button starts the resend countdown even when no code goes out: the email is invalid, the server refuses, or the request fails. The user is then locked out of retrying until the timer runs down. A failed send should leave the button ready to send again at once.

Today the send handler in BindEmailActivity checks binding.etEmail.getErrorMsg() and shows a toast on error. It shows a toast when sendEmailCode returns a result that is not completeSuccess, and also when the call throws. In none of these cases does it touch the countdown. The VerificationCodeEditText is being reworked so that it starts its timer first and then invokes the send listener. It also exposes a public stopCountDown that cancels the timer and restores the resend label. So each failure path here has to call binding.etVerificationCode.stopCountDown() right after its toast.

I'm keeping the stop inside the activity instead of giving the widget a success or failure callback. That matches what the phone screen does through its presenter and view. The validation branch runs synchronously inside the listener, after the timer has started, so stopping there works. The network branches run later inside the coroutine. A test should click send with an empty email and check that the field is not counting down. A refused or failed send should leave the button enabled.